In SlotSwapDetails and the other model classes, validate(role, version) passes ValidationContext.DEFAULT through a cast via Object, and deltaAttributes casts the looked-up policy the same way. These casts hide type mismatches until run time, when a ClassCastException is thrown. The aim is for the compiler to check these types directly.

Today validate(String, NMVersion) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to the result of context.getPolicy(typeId()) to get a ClassDeltaPolicy. The compiler accepts any double cast through Object, so if DEFAULT is not an engine ValidationContext, or the stored policy is not a ClassDeltaPolicy, the mistake shows up only at run time. Probably ValidateContext's constructor and DeltaContext.getPolicy now declare, or can declare, the exact types these classes need. That makes the casts removable rather than replaceable by an instanceof check.

I will pass DEFAULT directly and assign getPolicy's result directly. The null-policy branch keeps its existing meaning. The same casts appear in StatsSeries, SlotImprovementDetails, AircraftCharacteristic, VerticalDistance, EAupKey, SelectorData and AlarmSummary, so I will change all of them together. Their comments that explain the cast go too. The real check is that everything compiles. A test should cover validate(role, version) and the delta comparison both with and without a registered policy.